When the watch face engine is destroyed, its background refresh thread keeps running. With automatic updates off, its wait never finishes, so each destroyed engine can leave a thread behind. After onDestroy, the refresh thread should stop the next time it wakes from its sleep, and a test should pin that down.

Today DataRefresh checks ended only in its outer loop, between rounds. The inner loop runs while dataCount is below dataTimer, and it sleeps 240000 ms at a time. A step counts only while automaticUpdates is on, so with updates off dataCount never grows and the inner loop never exits. onDestroy sets ended = true, but the thread never reads it. The flag is also a plain field written on the engine's thread and read on another, and dataCount is written from outside the refresh thread too. I'll make both volatile so the refresh thread sees the writes. I'll also add !ended to the inner loop condition, so every wake-up rechecks it and the thread ends within one sleep of onDestroy. I'll update the DataRefresh and onDestroy comments to match.

Interrupting the thread from onDestroy would stop it at once. But the catch path for InterruptedException still needs a look, and ending after the current sleep is enough. In the test, I snapshot all threads before createEngine and wait until the refresh threads are asleep. Then I destroy the engine and isolate the one new DataRefresh. I interrupt it to stand in for the end of the sleep, join with a timeout, and assert it is no longer alive.